The adapter that binds "like" items sets up its Glide avatar and moment-thumbnail requests through unclear single-letter methods, `g(...)` and `m(...)`. Nobody can tell from the code which drawable is the load-failure fallback and which is the in-progress placeholder. These calls should use Glide's readable error and placeholder options, so the fallback behaviour is obvious and matches the other adapters being tidied the same way.

Right now the like adapter builds two Glide requests. One loads the moment image from the part of `getMomentUrls()` before the first ".", and it runs only when that string isn't empty. The other loads `getAvatar()` into the circle image. Both chain `g(drawable)` and then `m(drawable)` with `default_avatar02`, and the names say nothing about which option each one sets. The companion adapters follow a consistent pattern, and from it I read `g` as error and `m` as placeholder. So I am replacing them with `error(...)` and `placeholder(...)` in the same order, passing the same drawable, with the same casts and the same targets.

This is a naming cleanup, not a change in behaviour. I am leaving the substring/indexOf logic, the visibility handling and the click registration alone. One existing oddity remains: a URL with no "." would give indexOf -1 and break the substring. A test could confirm two things after the rename. First, a failed load and a pending load both show `default_avatar02`. Second, an empty `momentUrls` still hides the image. The other adapters need the same renaming.